The helper in HelperFunctions that shortens long strings for display is named with a misspelling that is also grammatically off, and every caller repeats that awkward name. It is easy to mistype and awkward to find when searching the codebase. I want the helper to have a correctly spelled, readable name, with all call sites in MainActivity and the doc comment that refers to it kept consistent. How the text is truncated must stay exactly as it is today: same limits, same ellipsis.

HelperFunctions exposes a static method getTruncateUrlIfNedeed(String, int). It returns the string unchanged when its length is within maxSize. Otherwise it returns the first maxSize characters followed by "...", so the result can be up to three characters longer than the limit. In MainActivity it is called in three places: handleOtherQRCodeV2 builds a TEXT QrCodeItem title with a limit of 20, the URL-saving path builds a URL QrCodeItem with a limit of 100, and handleUrlCaptured fills the external-URL dialog message with a limit of 50. The Javadoc on handleOtherQRCodeV2 also names the helper.

The only problem is the name: "Nedeed" is misspelled and "Truncate" reads poorly next to "IfNeeded". I am renaming it to getTruncatedUrlIfNeeded. I am doing a plain rename rather than keeping a deprecated alias. That would leave the misspelling in the API for no benefit, and this is an internal static helper. The body stays identical, so the null-throws behaviour and the possible three-character overshoot do not change. Fixing either is a separate decision.

Besides the declaration, the three call sites and the Javadoc mention in MainActivity have to follow. Any other callers elsewhere in the project probably exist and still need a search, because the old name will no longer compile. No behaviour changes, so compiling is the main check. A small unit test on the renamed method would still be cheap: a string at or under the limit comes back as is, and a longer one comes back as its first maxSize characters plus "...". That pins the behaviour so a later rename cannot quietly alter it.